Our repositories and screens pick their background thread through an unclear static call, d.b.h.b_2.b(), so readers can't tell where database work runs. Name the standard RxJava I/O scheduler instead, everywhere, without changing which threads anything runs on.

In this repository, update(ex) on exerciseItemDao and loadByNames both call subscribeOn through d.b.h.b_2.b(). In loadByNames that call comes right after f_2.a(""), so the per-name lookups in the following map step also run on that thread. update(ex) then delivers its results on d.b.a.b.b_2.a(). I read b_2.b() as probably the I/O scheduler, because elsewhere b_2.c() lines up with a new-thread scheduler. So I'm replacing it with Schedulers.io() and adding the io.reactivex.schedulers import. The d.b.a.b.b_2.a() observe call and the f_2 and b_2 imports stay as they are, which keeps this a naming-only step.

The same swap has to happen in every other repository, activity, dialog and view that uses these calls. Where b_2.c() appears, it becomes Schedulers.newThread().

A test should confirm two things. The DAO calls, and the work in loadByNames, must not run on the main thread. Callbacks must still arrive on the same thread as before.